In the campus feed, a share posted three days ago within the same month does not get the "3天前" label, although shares four or more days old do get "N天前". Readers should see "3天前" for it, so every share shows under its day.

In DateUtils, the default branch of the day-gap switch loops i1 from 4 up to 30. Within the same month (m1 == m2) it returns i1 + "天前" when d1 == d2 - i1. The earlier cases handle the smallest gaps, and one of them returns "前天". So a gap of exactly three days in the same month never matches in the loop. It probably falls through to some other wording or to none. The fix is to start the loop at 3 and update the comment to say 3 to 30. Adding a separate case for 3 would duplicate what the loop already does.

Cross-month gaps take the getDay + "天前" path. I still need to check that this path gives the same "3天前" near a month boundary. The test joins school s2, opens the "校园点赞" task, and expects a row reading "3天前" in SchoolActivity's vRecycler. It relies on Xiaoyu's Dragon School share in the data file being three days old.